Sharing a document to print from another app does not get as far as choosing a printer. The file link reaches the shortcut launcher, but the launcher hands on file entries that carry no location. It does not say whether the file is an image, and it finds no printers even when the signed-in user's current home has several. Users with more than one printer should land on the printer list, with every printer in the home listed and the shared file carried along, so they can pick where to print.

Today the printer branch of ShortCutExecActivity loops over the incoming uriList and creates one ObjectHolder.FileInfo per entry. It fills nothing in. FileInfo has no field to hold the URI, and ObjectHolder carries no state at all, so printerData can say nothing about which files were shared or whether the first is an image. The branch also never looks at the device database for printers. As far as I can tell, printerInfoList stays empty and printerCount stays at whatever it started as, so the later step that decides between a single printer and the list has nothing to work with.

The fix has two parts. First, ObjectHolder needs to carry isImage and a list of FileInfo, and FileInfo needs a uri. Then the loop can record each URI and the activity can set isImage and fileList on printerData. Second, for printers I read the user id from the "last_id" internal storage entry. I ask DataBaseApi.getDeviceInfo for that user and DataBaseApi.getCurrentHomeId(), keep the rows whose device type equals Constants.DEVICE_PRINTER_TYPE_ID, and turn each into a PrinterInfoEntity. That entity takes the home, device id, name, product id, status, and a room name from DeviceEntityConverter. Then I set printerCount from the list size.

I am reading the database directly rather than waiting on some asynchronous device refresh. The shortcut has to decide where to go right away, and the local table already reflects the current home. Restricting to the current home matters, because a user with several homes should only see printers they can reach now. A home with no printers simply gives an empty list. A home with one printer probably goes straight to that printer's page through the existing single-printer path, which I am not changing.

For the test, I am extending the existing deep-link case in DeepLinkActivityTest that already resolves the PDF link to an intent carrying fileUri. I mark the user as signed in and set "user-1" as the last id and "home-1" as the current home. I insert two devices of type "A09" through DeviceEntityConverter.toDeviceInfoTable, which I expect matches the printer type constant. The active network has to report a validated capability, since the launcher probably refuses to continue offline.

After that, the test builds ShortCutExecActivity from the intent the link produced. It should pin down three things. The next started activity is PrinterSelectActivity. Its printerInfoList extra holds exactly two entries. Its printerDataInfo string mentions "report.pdf", which proves the file URI survives all the way through.